The audio cache service tests drain started services with their own pump helper. Other service tests already share a host helper that does nearly the same job, so there are two copies of this logic to keep in step. The audio cache tests cannot just use the shared helper as it stands. They create and keep their own long-lived service instances, and the shared helper would start fresh instances of any non-IntentService it finds queued. What is wanted is one shared way to run only the queued IntentService work, which the audio cache tests can use.

Today ServiceHost.pump is an instance method. It idles the main looper, then takes each intent from the shadow application's started-service queue in turn. Before handling each intent it records the intent's action in the host's handled list. If the target class is an IntentService, it builds one, invokes its handle method reflectively with the intent, and destroys it. Any other service goes to the host's own service(...) instance through onStartCommand with an incremented startId. After each intent it idles the looper again. The audio cache tests do not use this. After starting downloads, saving or merging, they call CachePump.pump, which is probably a near-copy of the same loop.

The reason for the split is that these tests own their services. start() hands back an AudioCacheService that the test keeps in a services list, destroys on purpose, and checks through shadowOf(service). A ServiceHost instance would send any non-IntentService start to a second instance of its own, which the test never looks at. So these tests need a path that runs FileDownloader and other IntentService work and touches nothing else.

I don't want to keep a second copy of the loop. I also don't want to build a dummy host just to throw its state away. Instead I'll move the loop into a private static run that takes an optional host. pump passes this, and a new static entry point passes null. With a null host the loop still runs every IntentService, but it skips non-IntentService starts and does no bookkeeping. Because the loop becomes static, idle has to become static too. The instance app field is no longer reachable, so the queue is read from RuntimeEnvironment.getApplication(). Recording into handled and bumping startId are done only when a host is present. As a side effect, an action is now added to handled after it is dispatched rather than before. That only matters if something reads handled while a dispatch is running, which I'll check.

One edge case worries me. With a null host, non-IntentService intents are still taken off the queue, so they are dropped silently. If FileDownloader or anything else sends work back to AudioCacheService through startService rather than a broadcast or a direct call, these tests would lose it. I need to confirm how results flow back before relying on this. cancelStopsItsDownloadButNoLaterOne also reads getNextStartedService by hand between pumps. Its reads must happen before a drain consumes those intents, so the ordering should stay exactly as it is. An intent with no component would fail as it did before, so nothing changes there.

Because the new entry point throws Exception, every test that calls it has to declare throws Exception. Some of those tests only declared IOException before, or nothing at all. The old pump helper can probably be deleted, and an IOException import may become unused.

The tests should pin down the same outcomes as before. The download writes exactly the song bytes to a file ending in .mp3 and triggers autoplay. The event sequence from QUEUED through DELETED stays the same, and an HTML page produces the error and stops the foreground notification. A cancel stops only the earlier download, and the saved progress of 1234 comes back in a new service. Merge-and-delete removes the old cache file, and a download started under another cache file is recorded there. Other ServiceHost users still go through pump and should keep their handled and startId behaviour.